Across the app, a lot of private helper methods in activities share the name showUpdateDialogIfNeeded, yet none of them shows an update dialog. In ReportKeyDialog it only closes the screen with no transition animation. The misleading name makes every call site hard to read: the back button, the toast override, and the step after starting PasswordDialog. Each helper should carry a name that says what it actually does.

In ReportKeyDialog the private helper called showUpdateDialogIfNeeded just calls finish() and then overridePendingTransition(0, 0). It is called in four places: onBackPressed, the btnback click, right after startActivity for PasswordDialog, and inside the showToast override, which closes the dialog after every toast. Nothing in it checks for or shows an update. The name looks like a copy-paste leftover used across many activities. UpdateVersionDialog has the same finish-without-animation body, and in other classes the helper does unrelated work such as committing data, loading VIP tips or setting up listeners. I'll rename it here to finishWithoutAnimation, matching what UpdateVersionDialog's helper gets, and rename the others after their real jobs.

Pulling this into a shared method on BaseActivity is tempting, but the helpers are private and unrelated, so a rename per class keeps the change purely cosmetic. Behaviour must stay identical. A test only needs to confirm that back, btnback and any toast still close the dialog with no transition, and that the PasswordDialog path still starts before finishing.